In the fuel cost calculation, the local variable holding the total fuel cost is named `TotalCost`. That capitalised name breaks Java's lowerCamelCase convention for locals and reads like a type. It should follow the convention so the method is consistent with the rest of the code and easier to read. Behaviour must stay exactly the same.

The method first computes `fuelUsed` from distance and mileage. It then multiplies that by the price per liter to get `TotalCost`, rounding to two decimals. That value feeds four more figures: price per km (divided by distance), the daily price (divided by 1.0), the monthly price (times 30) and the yearly price (times 365). The only problem is the uppercase initial on the local, which looks like a class name. It clashes with `fuelUsed`, `pricePerKM` and the other locals. I am renaming it to `totalCost` and updating every use in this method. I am not changing any arithmetic, rounding or the order of the values passed to `FuelCostResult`.

Other places in the project get similar readability renames at the same time. In `CarInfoFetcher`, the elements variable becomes a neutral name. In `ApiHelper`, parameters become `name` and `flags`. In `AlarmReceiver`, `number` becomes `text`, since it holds the notification text. These renames are all local to their methods, so nothing else should need to change. A compile check is enough here, plus probably a quick test that the computed fields are unchanged for fixed inputs.